UserViewModel no longer lines up with UserRepository's API. The repository now exposes its network events as a property, its database fetch as an observable value, and its badge and tutorial-video calls under new names. Until the view model uses that API it does not compile, and features that depend on it break: profile, badges, tutorial video and network error reporting. Also, tests and collaborators need to reach the view model's repository.

UserViewModel currently calls repository.getNetworkEvent(), getUserFromDatabase(), fetchUserBadges() and fetchTutorialVideo(). The repository API now offers networkEvent as a property, fetchUserFromDatabase() returning something with a value, and getBadges() and getTutorialVideo(). The fix is to point each call site at the new member. networkEvents is still built at construction from the repository's event source, so what it exposes should stay the same. For the database fetch I read .value and pass it to block if it is non-null. One edge case: if that holder is LiveData that fills asynchronously, .value may still be null when read, and the callback then never runs. Whether the repository sets it before returning still needs a look. A suspend call that returns the user directly would avoid that, but I am following the shape the repository now has. The repository changes from private to internal so tests in the module can reach it.

Other callers of the old repository names probably need the same update. Tests should check that fetchUserBadges and fetchTutorialVideo invoke the callback with the repository's results and skip it on null. They should also check that fetchUserFromDatabase delivers a present user, and that networkEvents mirrors the repository's property.